On the phone login screen, typing in the phone or verification-code field while the resend countdown is running makes the send-code button tappable again. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes or is reset.

The text watcher in PhoneLoginWidget is attached to both the phone and code fields. Whenever the phone is 11 characters, it calls sendCodeButton.setEnabled(true) and setSelected(true), with no check on the countdown. So once a code has been sent, any keystroke in the code field re-enables the button while it still shows the ticking countdown. The countdownTimer field cannot tell me whether a countdown is running, because it stays non-null after onFinish and after the reset path cancels it.

I want the field itself to be the running flag. I clear it in onFinish, and in the reset method right after cancel(). The watcher then enables the button only when countDownTimer is null, and it still sets selected, so the look is unchanged. I prefer this to a separate boolean, because a second flag could drift out of sync with the timer. HYBindMobileWidget has the same watcher bug and gets the same fix.

A test should type in the code field during the countdown and check that the button stays disabled. It should also check that the button is enabled after onFinish and after a reset.